On the bill confirmation screen, a meter billed on a monthly plan is shown as if it were billed by usage. The screen labels a "用量" (usage) amount, builds the cost formula from the cycle amount, and shows the previous usage and the change in usage. For these meters it should instead show the number of months and a months × monthly price formula, matching the bill screen, so the confirmation does not mislead whoever checks it.

When the view model builds each MeterConfirmDetail, it treats every meter bill the same way. It sets usageTitle to "用量" and usageAmount to mb.cycleAmount. It builds displayCostFormula from the formatted cycleAmount times unitPrice. It also fills prevUsageAmount and usageChange from the previous record. A bill with priceType 1 is a monthly plan and is charged as durationMonths × unitPrice, so what the confirmation shows does not match how the charge is made. The previous-usage figures mean nothing there either. durationMonths is already passed into the detail, so the needed data is present. Only the way it is displayed is wrong.

I'll compute a single monthly flag from mb.priceType == 1 and branch on it for each field. A separate detail type or a second mapping would repeat the many shared fields. For monthly bills the title becomes "月数" and the amount becomes durationMonths as a string, which can be null if the field is missing. The formula reads "N月 × price元/月", with "--" standing in for a missing unit price as it already does. prevUsageAmount and usageChange become null. cost, isUnread and the other shared fields stay the same. The layout probably hides null previous-usage rows, but I should check how it handles them. A test should cover a priceType 1 bill and confirm the title, amount, formula and null comparison fields. It should also confirm that other price types produce the same output as before.